After a driving licence or papers photo is picked on the user info screen, an uncropped copy is written as "temp.jpg" on the main thread and never used. The background pipeline saves and uploads its own cropped file. Stop this wasted write while keeping `saveBitmap` working the same.

Right now `saveBitmap` only checks whether `saveBitmapFile` returned non-null. `saveBitmapFile` writes a JPEG to `PhotoFileUtils.getPhotoPath(name)` through `writeJpeg` and returns the file. In `UserInfoTokenActivity`, both the `IMG_TYPE_USER_PAPERS` branch and the driving licence branch call it with "temp.jpg" on the freshly loaded bitmap, before `cropBitmap`. Going by the comments, load, crop and save then run again on a background scheduler, and the cropped file from that pipeline is what gets uploaded. So the local `file` is probably unused. It costs a full JPEG encode on the main thread and leaves a stray file behind.

I'll drop both calls, then inline the `writeJpeg` call into `saveBitmap` and remove `saveBitmapFile` rather than keep an unused public helper. First I need to check for any other callers. `saveBitmap` keeps its contract: it writes to the same path and returns true when `writeJpeg` gives back a file and false when it gives back null. A test should pin down both results, and that picking either photo type still uploads the cropped file without writing "temp.jpg".